The impression-tracking overrides on the home module views (getModuleInfo, getItemInfo, getAmplitudeViewInfo) declare non-null return types. These views often have no entity, tab code or item yet, for example before setData runs. So they cannot honestly report that there is nothing to log. They should be able to return "no info" instead of being forced to produce an object.

In this title-image module part, and in the other module views that implement the same impression targets, each override chains the builder (setModuleInfo(entity?.moduleBaseInfo), setHomeTabCode(homeTabId), setDummyItemInfo and so on) and returns build() as a non-null ImpInfo, ImpItemInfo or ImpAmplitudeInfo. Several of these classes already note that the builders get nulls before setData. The non-null declaration hides that. It probably also clashes with the builders' build() or the interface being made nullable elsewhere. I want the overrides to return ImpInfo?, ImpItemInfo? and ImpAmplitudeInfo?, so the signatures say that a view may have nothing to report.

The bodies stay as they are. Only the return types widen, and an implementer that keeps the non-null type would still compile against the nullable interface, since Kotlin allows an override to narrow the return type. That covers MBRD02A, MBRD07A, MDPL04A, MUNTItemCard05, MBNI01, MVOD02A and the others. The impression collectors that call these methods still need a look to confirm they skip a null result rather than crash or log an empty event. A test should check that a view with no data set yields no impression, and that a populated one still yields the same info.